When the 2D plot shape step opens with a width handed on from the requirements screen, the width field shows it, but the screen behaves as if nothing had been typed. Going on with the right arrow and OK should carry the handed-on area and width forward.

In onCreate I read PLOT_AREA and plotWidth from the intent. I set the width into binding.plotWidth before the TwodShapeTextWatcher and TwodShapeTextWatcher2 listeners are attached. So setText fires no watcher, and whatever state the second watcher keeps from the width is probably never filled in. The field looks right, but the sizes that the right arrow's dialog passes on are presumably empty or stale. The fix is to move the setText after both addTextChangedListener calls, so the handed-on width goes through the same path as typing. I prefer this to copying the watcher's logic into onCreate, because that copy would drift from the watcher.

If the width is empty, it still is not set, as before. The watcher now runs during onCreate, so I still need to check that it does not touch anything set up only later, such as the click listeners. The test should open the screen with area and width, touch the right arrow, press OK, and check that the started activity's two_d_main_object holds plotArea "1200.0" and plotWidth "30.0".